The shop footer in the unified cart reads its display prices (packaging fee, delivery fee, struck-through original delivery fee) through explicit getter calls on the data model. The model's display values are changing so these getters no longer resolve, and the footer must keep showing the same formatted amounts.

Right now the footer provider builds three strings by calling data.getBoxAmountForShow(), data.getDeliveryPriceForShow() and data.getEstimateDeliveryOriginalPriceForShow(). The model is probably being reworked so that these formatted values are exposed as Kotlin properties rather than Java-style getter methods. Once that happens the explicit get-calls stop compiling. So I switch to property access: boxAmountForShow, deliveryPriceForShow and estimateDeliveryOriginalPriceForShow. Kotlin would also map a Java getter to this syntax, so property access works whichever way the model defines them. That makes it the better choice over keeping wrapper methods on the model.

The surrounding logic stays as it is. The comparison of deliveryPrice with estimateDeliveryOriginalPrice still picks which branch runs. The strike-through paint flags and the anti-alias reset stay, along with the visibility toggle. I still need to check that each property returns the same formatted string the old getter did, including rounding and null handling. Other places that call the old getters need the same update. A quick check should confirm that the packaging fee, delivery fee and struck original price render with identical text. The original price should still appear only when it differs from the delivery price.